The story detail screen still depends on the deprecated Kotlin synthetic view accessors, and it has drifted from the view model, which now delivers chapters as a plain list and errors as a true/false flag. Further problems: the progress tick can crash once the fragment has lost its view; a blank placeholder story gets rendered; a refresh with empty author, category or status wipes the stored values in history and favourites; and the favourite's new-chapter time is not kept. The screen should build and behave as before, without those crashes or data losses.

Today the fragment reaches its views through the synthetic import for fragment_story_detail, so calls like requireView().loading_story_detail resolve to generated accessors. I'm dropping that plugin, so the same names have to keep resolving some other way. Rewriting every call site to findViewById would touch most of the class. Instead I'll declare private View extension properties at the bottom of the class, one per id used: the toolbar, tabs, view pager, progress bars, info rows, thumbnail, text fields and the collapsing layout. Each one calls findViewById on the receiver with the widget type that callers need. The existing view.x and requireView().x calls then compile unchanged, and the imports for ImageView, ProgressBar, TextView and the Material widgets come along with them.

The loading tick runs on an interval that emits on a background scheduler. It already tries to bail out when the bar is missing, but it checks with requireView(), which throws when the fragment has no view. That check should go through view?. instead, so a missing view ends the tick quietly. The lines after it still use requireView(), and they're only reached after the check has seen a view.

The view model's types have changed under the observers. The chapter list is now a List<Chapter>, and the error is a Boolean rather than a message. The error observer will toast the load_fail_data string only when the value is true, so a false reset shows nothing. The chapter observer used to be empty. Now I want it to store the chapters in the current story inside a realm transaction, because history and the readers read chapters from the stored copy. It returns early when there is no story yet, when the list is null or empty, or when the stored chapter links already equal the incoming ones. That last check keeps a redelivered list from rewriting realm every time. I copy the list before the transaction. I still need to confirm that story here is a managed object on the fragment's realm instance. The story detail observer also has to skip a Story whose url is empty, since the view model probably seeds an empty placeholder, and rendering it would draw a blank screen and build a pager for nothing.

In the background update of history and favourites, the lookup moves from it.where(StoryHistory::class.java) to the lists held by getRealmListStory(), realmListHistory and realmListFavorite. That matches where entries are kept now, and I should check that the two queries agree. Author, category and status currently always overwrite the stored values. An empty field from the server should instead keep what is stored, so each one falls back with ifEmpty, the same way rate and summary already do. The favourite currently gets saveUpdateAt set to the current time on every refresh. It should instead take item.newChapterAt, which is the field the favourites sort by new chapter relies on.

Two comments in that block describe the old behaviour: one says author, category and status are always replaced, and the other says the update time is stamped with each refresh. Both need rewording so they match what the code does. Other fragments are moving off synthetics as well, so the layout ids I reference need checking against fragment_story_detail, including the odd spelling of fab_prorgess_downloading.

Tests should pin down several things:
- A story with an empty url draws nothing.
- An error value of false shows no toast, and true shows load_fail_data.
- An identical or empty chapter list leaves realm untouched, while a changed list replaces the stored chapters.
- Empty author, category or status keep the stored values in both history and favourites.
- A favourite's newChapterAt comes from the item.
- A tick that fires after the view is destroyed does not throw.